The base page class for the live-view screen hard-wires its host field and attachView to the one concrete display activity. Any other screen that wants to reuse these pages cannot attach them. The base should stay agnostic of its host. Existing PTZ and control pages must keep working unchanged.

Today DisplayFragment imports CommonDisplayActivityV3 and stores mDisplayHost as that concrete type, with attachView taking the same type. So the base class in the fragment package depends on one activity, and no other host can be attached. I will make DisplayFragment generic over the host type H. Then mDisplayHost becomes H, attachView accepts H, and the base drops its import of the activity. The javadoc link has to turn into a plain code mention, and I will note what H means. Another option is an interface for the host. But the pages call activity-specific methods on mDisplayHost, so a type parameter keeps those calls typed without a cast.

Each existing page, including PTZPresetFNKFragment, then declares DisplayFragment<CommonDisplayActivityV3> and imports the activity itself, so its calls on mDisplayHost keep compiling. I still need to check every other subclass and every caller of attachView. Raw uses of the base give more than unchecked warnings: a page that extends the raw base sees mDisplayHost as Object, so its calls to the activity's methods will not compile. The thing to verify is that the whole module compiles and that pages still receive their host.